When an SOS is triggered and no user id is available, the SOS flow can crash or stall. The SMS senders are called with Integer.parseInt on an empty user id string, which throws. The "no id" result branch only logs and never tells the UI that sending finished. In the second location path, a failed location status does nothing at all: no server report, no SMS, no broadcast. The SOS path should never throw because the id is empty. The server report should still go out, and the UI should always get the "SMS not sent" broadcast so it does not hang.

Right now every SOS path calls SendSMSManager's sendMessage1 or sendMessage2 with Integer.parseInt(userID) and never checks userID first. When userID is the empty string, parseInt throws NumberFormatException. That aborts the rest of the path, and often the sendSMSBroadcast call after it never runs. In the location-missed path, sendMessage2 runs before operator.sendSosRequestToServer, so the server report is lost too. In the other paths the server report goes first and survives, but the broadcast is still skipped. Separately, the branch that logs "ContentMainOperator sendSosRequest result no id!" only writes a log line, so whatever listens for the SMS broadcast never hears back. Around line 742 the non-"ok" status branch is simply empty.

I could try to parse the id once and bail out early, but each branch has its own ordering of server report, handler message and broadcast. An early return would drop the server report, which takes location, not the id. So I'll guard only the SMS call in each spot with !userID.equals(""). In the places where sendMessage1's result is stored in boolean b, I'll make b short-circuit to false when the id is empty. The code that already branches on b then treats it like a failed send, which is the honest outcome. For the empty branch near line 742, I'll mirror the handling that follows the handler message in the first path: report to the server, send the guarded sendMessage2, then sendSMSBroadcast(context, false). For the no-id result branch, I'll add sendSMSBroadcast(context, false) after the log.

Edge cases. A null userID would still throw on equals. Whether userID can be null here needs a look at where it's read; I'm assuming it defaults to "". A non-numeric but non-empty id would still throw in parseInt. That case is out of scope and probably can't happen if the id comes from the server. I also need to check that the no-id branch can't be reached after a broadcast has already gone out on the same path, or listeners would get two "false" broadcasts.

Nothing else needs changing in SendSMSManager, since the guard lives at the call sites. Whatever already follows b should handle the false case as it does for a real send failure; I should confirm it broadcasts.

A test should fire an SOS with an empty user id through each location outcome: location missing, status not "ok", and a successful fix. In every case it should check that no exception escapes and that sendSosRequestToServer is called. For the missing and non-"ok" cases, the location map should have "0" lat/lng or whatever that path sends. It should also check that a single false SMS broadcast is received. With a valid numeric id, the SMS methods should still be invoked exactly as before.